The two legacy-basket tests, LegacyCheckoutTest and LegacyBasketTest, each set up their starting state with the same long block of code. That block switches off the server's "newBasketEnabled" feature, logs in the demo member, seeds the basket with item 5005 through the basket API, and opens gg://basket. The copies differ only in the quantity. I want this setup to live in one shared place, so the tests stay short and any change to how the legacy basket is reached is made only once.

Right now each test's @Before starts SignedInMain and then does the whole job itself. It rebuilds the AppConfig feature list without "newBasketEnabled" and logs in as demo/demo1234. It builds an ApiModule, gets the basket API through RetrofitFactory and HttpClientProvider, calls addItems with a single AddToBasketItem and blocks on the result, then calls app.open("gg://basket"). LegacyBasketTest adds two of item 5005 and LegacyCheckoutTest adds one. Everything else is the same code, along with its own pile of imports.

SignedInMain already owns start, logIn and open, so that is where this setup belongs. I'll add an instance method there that takes the item id and the amount and returns the SignedInMain, so each test can chain it straight off start(). The method passes its own main to logIn and calls open on itself. Passing the id and amount in keeps the two different quantities without writing two helpers. The imports move to SignedInMain and come out of both tests. AppConfig stays imported in the tests, probably because their teardown still uses it. LegacyBasketTest's "5005 costs 249.90" seed comment goes away with the inline block. The order of steps has to stay the same, because the feature flag must be off before login and before the deep link is opened, or the new basket opens instead. No new test is needed. The existing assertions in both classes should keep passing unchanged, which shows that the shared setup reaches the same state as before.